When the server rejects a request with INVALID_USER or NO_USER_ASSIGNED and the stored token turns out to be invalid, the app asks to show the login screen twice. The user should be sent to the login screen exactly once in that case. Other failed token logins should still lead to the login screen.

In the interceptor's INVALID_USER / NO_USER_ASSIGNED branch, I call loginToken() inside synchronized(sessionService). When it returns false, the branch calls errorBus.showLoginScreen() and returns the rebuilt response. But loginToken() already calls errorBus.showLoginScreen() itself when the server answers with INVALID_TOKEN, after clearing sessionDatabase.token. So an invalid token produces two login-screen requests. Other failures inside loginToken() return false without a request, so only the interceptor shows the screen for them. I can't just drop the interceptor's call, and I can't drop the one in loginToken(), because its comment promises that behavior and other callers may depend on it.

My fix is a loginScreenRequested field. The interceptor sets it to false before calling loginToken(), and loginToken() sets it to true in the INVALID_TOKEN branch. The interceptor then shows the screen only if the flag is still false. The flag is only reset and read inside the synchronized block, and I think that's enough. A test should check that INVALID_TOKEN leads to a single showLoginScreen call, and that a different failure still leads to one.